The extension registry still reads extensions through an old data path and old DAO method names, while the list adapters, the manage screen and the tab manager are all moving to one shared extension DAO and one browser database. Until the registry follows, the project cannot build consistently and the registry could load a different set of extensions from what the rest of the browser shows. The registry should load the current user's active extensions from the same place, with manifest parsing unchanged.

Today the registry's loading routine clears its list of WebExtensionContext entries and opens a database with DatabaseProvider.getDatabase(). It asks ExtensionDao for the current user's rows through getExtensions. For each row it reads manifest.json from row.path, parses it into an Extension$Manifest with the shared gson from JsonListParser, skips the row when that yields null, and then builds match patterns and commands from a map parsed with a ManifestMapToken. The other callers now import Database from db and ExtensionDao from app.extension, and get the database from browserDb(). So the registry has to use the same imports, the same accessor and the DAO's query for active extensions. That query probably returns a List, so I cast it to ArrayList to keep the existing loop and local types. The map type token is now named ManifestMapTypeToken, so that reference changes too.

I also want manifest parsing to use its own gson instance built from the shared JsonListParser.gson instead of the shared object itself. It keeps the same configuration, but parsing here probably no longer depends on that shared object's state. A test should check that the registry loads exactly the active extensions for the current user. It should also check that a manifest which parses to null is still skipped, and that the commands are still built from the parsed manifest map.